The "starts in N days" countdown for group-buy products is computed in several places: the product detail view, the group list, and the street controller. Each has its own copy of a start-of-day helper and its own rounding expression, and `DateUtils` repeats the midnight logic as well. These copies can drift apart, so the same start time could show different day labels on different screens. I want a single shared calendar-day computation in the device time zone that every screen uses, with the same results as today.

Today this view has a private static `startOfDay` that uses `Calendar` to zero the hour, minute, second and millisecond fields in the default time zone. `remainDay` is the difference of the two midnights divided by 86400000.0 and passed through `Math.round`. Rounding matters because a day where daylight saving changes is 23 or 25 hours long, so a plain integer division could be off by one. `GroupListViewController` and `StreetController` carry near-identical copies that divide by `DayToSecond * 1000.0`, and `DateUtils` builds the same midnight inline for its relative-time text.

I will make `startOfDay` public in `DateUtils` and add `daysBetween(from, to)` there, rounding over `DAY`. I am assuming `DAY` is the millisecond constant that the existing relative-time code already uses; I need to confirm that. Each caller then makes a single call with the arguments (currentTime, startTime), so the sign stays as it is now. A start time in the past still gives a negative count, and the callers' existing branches handle that. `StreetController` keeps multiplying by `DayToSecond`. I could keep one local helper per class, but that leaves the duplication in place. Each caller must also drop its now-unused `Calendar` import. `DateUtils` switches its same-year check to compare formatted years, so its own `Calendar` usage shrinks to the shared helper.

Tests should pin `daysBetween` on a few cases: the same day giving 0, 23:59 to 00:01 on the next date giving 1, a span across a DST transition in a zone that has one, and a reversed order giving a negative value.